The repository's consent relay is declared and transformed through opaque short names (the type Rs.b, with calls like o() and d()). This makes the code hard to read and review. It should use the standard RxJava 3 BehaviorSubject API by name, and behaviour should stay the same.

Today IxviZoRepositoryImpl holds `relay` as an Rs.b<AccountConsents> created with Rs.b.o(). Its init block derives `telemetryHolderMapper` from relay.d(), then maps that through AdTargetingConsentMapper and PersonalizationConsentMapper, each followed by distinctUntilChanged(). The other mapping calls already use readable RxJava names, so the unclear alias is the odd one out. Judging by how the same short names are used elsewhere, o() is probably BehaviorSubject.create() and d() is probably distinctUntilChanged(). The lottie splash manager and ConsentStore use these short names in the same positions, so I'm fairly confident in this reading.

I'll write the fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject type inline and not add an import. That keeps the edit confined to the declaration and the init block, and matches the other files that spell out the qualified name. The public type of `relay` changes, so callers that push into it with f() or read it with p() probably need to move to onNext() and value. That still needs a look across the project.

A test should pin down that a value pushed into the relay reaches both mapped streams and that a repeated identical value is dropped.